The ad parser uses names that tell a reader nothing. The two static search strings are called pattern1 and pattern2, so you cannot tell which one finds thumbnail URLs and which finds full-size image URLs. The main method's parameter is misspelled "agrs". The loop that scans script tags uses names like elements1 and aD. Please rename these so the code explains itself. This is a readability cleanup only: parsing output, the command-line behaviour of main and the plugin's behaviour must stay exactly the same.

Right now the class has two static strings. pattern1 matches the quoted "thumb" key and pattern2 matches the quoted "url" key. parseImages walks the text with pattern1 and pulls out every thumb value. parseBigImages does the same with pattern2 for the full-size url values. You only learn which is which by reading the string literals. In the document-parsing code, doc.getElementsByTag("script") goes into elements1, and each DataNode is named aD while the loop looks for the "var imgList =" script. main takes its argument array as agrs and uses agrs[0] when one is given. Otherwise it falls back to a hard-coded listing URL.

All of this is naming, so I'll rename in place and change no logic. I'll use thumbPattern and urlPattern because they name the JSON key each one matches. I considered names tied to image size, such as small versus big. But the literal is what the code actually searches for, so key-based names stay accurate even if the meaning of the keys changes. Each parse method still computes an index, takes the substring after the pattern up to the next quote, and searches again from that quote. The renamed references only swap identifiers, and the length arithmetic stays the same. Renaming agrs to args is the conventional spelling and also touches both reads in main. I'll rename elements1 to scripts and aD to aNode.

Before renaming the statics, I need to check that nothing else in the project refers to CLAdParser.pattern1 or pattern2. They are package-visible statics, so other code could reach them. I believe this file is the only user, but I'll search to confirm. I'll leave the odd tab-and-space indentation in the script loop alone to keep the change narrow.

No behaviour should change, so a test should pin the current output. Feed parseImages a string with several "thumb" entries and check that the values come back in order. Do the same for parseBigImages with "url" entries. Also check that input with no matches returns an empty Vector. Running main with and without an argument should print the same JSON wrapper as before.